In the OS390DatabaseService catalog code, the method that builds a parameter list by walking a result set never closes that result set or the statement behind it. Repeated catalog loads can therefore exhaust cursors or connection resources on DB2 for z/OS. Those resources should be released every time, even when reading fails. Separately, fetching the create statement as bytes by column name should be replaced with a positional lookup.

The parameter-loading method returns null early when the result is missing. Otherwise it loops over `result.next()`, fills a `BasicEList` and returns it. Nothing closes `result` or its owning statement, on the normal path or when an exception comes out of the loop. So every call leaks a cursor and statement until the connection goes away. I'll wrap the loop and the return in try/finally. In the finally I take `result.getStatement()` first, close the result set, then close the statement only when it isn't null. Closing in finally covers the exception path too, which closing just before `return list` would not. The new code names `Statement`, so it needs the `java.sql.Statement` import.

In the for-bit-data branch I'll read `CREATESTMT` with `getBytes(1)` in place of the name. That is probably fine because the column is likely the first one selected, but I should check the select list to make sure. For tests, I'd use a mock result set and check that both close calls happen after a normal return and also after a thrown SQLException.